Our UI factory calls take a bare integer as the last argument, and it decides which screen edge an element slides in from. In StatDisplay and the other screens, these are magic numbers like 3 and 4, so a reader can't tell the text box enters from the left and the icon from the right without digging into the UI code. Each call site should name the side it means, so placement is readable and hard to get wrong.

In StatDisplay's constructor, bigBox, label and labelSub are all built with a trailing 3, and smallBox and icon with a trailing 4. Elsewhere the same slot carries 1 for the title logo and the level-select heading, and 2 for the main menu buttons. LevelTile even names this parameter `layer`, next to two floats called `w` and `h`, so the literals hide what the values are. From how they're used, 1 is top, 2 bottom, 3 left and 4 right, which is the side an element tweens in from.

I'll use the named side constants on UiElement (TWEEN_TOP, TWEEN_BOTTOM, TWEEN_LEFT, TWEEN_RIGHT) and swap the literals for them, importing UiElement where needed. I'm keeping plain ints rather than switching to an enum. An enum would be stricter, but it means changing the signatures of every UiFactory method and the UiElement constructor. Named ints keep the call shape the same, so behaviour can't shift, as long as each constant equals the literal it replaces. That mapping is the thing to double-check.

The change has to reach TitleScreen, AfterLevelScreen (its local `titleIndex` should become `titleSide`), LevelSelectScreen and LevelTile. In LevelTile I'll also rename the parameters to `duration`, `change` and `onScreenSide`, matching what the superclass does with them. A test should confirm the constants keep their old numeric values. It should also confirm each StatDisplay piece still animates from the same edge: text box and labels from the left, icon and its box from the right.